When I open an existing section to edit its discount rule, the screen restores the saved option (by fraction or by remaining days). That restore is currently treated as if I had picked the option myself. The markdown hint is dismissed for good, and a "markdown option changed" analytics event is logged even though I touched nothing. The hint should stay until I actually change the option, and analytics should record only real user choices. The fragment also has to build against the project's current layout binding, UI helpers, logging and preference helpers.

Today `populateForm` fills the form from `existingSection`. When the saved section has a positive `restOfDays`, it calls `binding.optionGroup.check(R.id.option_three)`. Otherwise, when a `fraction` is set, it checks `R.id.option_two`. A programmatic `check` on a RadioGroup fires its checked-change listener, which is probably the one `setupRadioGroup` registers. So `onModeChecked` runs for this restore as well. It unconditionally calls `hideMarkdownHint`, which, if the hint is visible, hides it and writes the preference that marks it as shown. It then logs the edit-or-create "radio changed" analytics event. A user who only opens an existing section therefore loses the hint permanently and shows up in analytics as having changed the markdown mode.

The cause is that `onModeChecked` cannot tell a restore from a tap. I'll add a plain `populating` boolean field. It is set to true at the start of `populateForm`, just after `existingSection!!` is read, and reset to false at the end. In `onModeChecked`, the visibility switching of the seek bar and the days settings still runs either way, because the form must show the correct controls for the restored mode. The hint is hidden only when not populating, and the method returns before the analytics call when populating. I considered detaching the listener around the `check` call and reattaching it afterwards. That would also skip the visibility update, which I would then have to duplicate, so a flag is simpler and keeps one code path. Comparing against a remembered previous id would not work either, because the first restore is still a change from the layout default.

Edge cases. If no option is restored (neither days nor fraction), nothing is checked, the group stays at its layout default, and the flag just toggles harmlessly. Setting `noteInput`'s text during populate fires the days watcher, but that watcher doesn't touch the hint or analytics, so it needs no guard. `seekBar.setProgress` may call `onSeeking`, which only updates `selectedPercentage` and the label; that is consistent with the restore. Populate runs synchronously on the main thread, so the flag cannot leak into a later user tap, unless an exception escapes between set and reset. I don't expect one there.

The fragment also has to move to what the rest of the project now uses. The binding becomes `SettingsFormBinding` through the `viewBinding` delegate with `emptyVbCallback()`, and the view ids change: `nameInput`, `noteInput`, `seekBar`, `optionsGroup` and `hintText`. `UiUtils` calls become the `AppPreferencesHolder` extensions (`showSnackbarRes`, `hideKeyboard`, `toggleFragmentDialog`, `showSnackbar`, with `orEmpty()` on the message). Analytics calls go to the `databaseHelper.log…` methods, and hint persistence goes through `preferenceHelper`.

A few more adjustments follow from the same move. The TickSeekBar listener uses `OnSeekChangeListener`/`SeekParams` with `tickText` and `customTickTexts`. Navigation uses `navigateUp()`. The version check uses `AndroidVersions.INSTANCE.isAndroid13OrLater()`. `handleState` takes `Resource<NetworkModels.SectionJSON>`, and `SectionsRules` now comes from `app.shop`. The sibling fragments are going through the same rename, so the signatures should match theirs. I still need to check that every new id exists in the `settings_form` layout.

A test should open the fragment in edit mode with a saved fraction rule, and separately with a saved days rule. In both cases, after populate, the hint preference must remain enabled. `logEditSectionFragmentRadioClickedAction` must not have been called, and the matching control (the seek bar or the days group) must be visible. A user tap on a different option afterwards should hide the hint, disable the preference and log exactly one radio event. In create mode, a user tap should log the add-section variant.